ReachAdapter, the list of ways to reach a place, is written against types and calls whose names say nothing: it extends H_2, its holder extends i0_2, and images load through b_2, n_2 and one-letter methods. Its imports also point at packages that are not the real AndroidX and Glide ones. The class has to build against the standard RecyclerView, view binding and Glide APIs, the same as the city and place adapters, so it is readable and keeps working. Behaviour must not change: center-cropped icons with the usual placeholder, no rounded corners, and no click handler on items.

Right now ReachAdapter extends H_2, and both onBindViewHolder and ImageHolder use i0_2. It imports a bare bitmap package for CenterCrop and DownsampleStrategies, a requestoptions package for BaseRequestOptions, and a viewbinding package that is not androidx.viewbinding. In onCreateViewHolder it finds each child with ViewBindings.b(id, view). In the image bind it builds a request with b_2.e(context).j(storageReference).l(2131820549), applies s(new CenterCrop()), and then calls z(iconView). From the types and the arguments, these are clearly Glide's with, load, placeholder, transform and into, and RecyclerView's Adapter and ViewHolder. The names themselves are unclear, though, and the package paths do not match the libraries the project depends on.

I'm moving the class to the real types. ReachAdapter becomes RecyclerView.Adapter<RecyclerView.ViewHolder>, and ImageHolder becomes RecyclerView.ViewHolder. The bridge onBindViewHolder overload now takes RecyclerView.ViewHolder and still casts to ImageHolder. Child lookup becomes ViewBindings.findChildViewById. The argument order reverses here: the view comes first and the id second. I have to swap the arguments for each of the three lookups (2131362113, 2131362250 and 2131362361) and not just rename the call. The null checks and the `id` bookkeeping that feeds the failure path stay exactly as they are.

For the image, I could copy the city and place adapters, which build a MultiTransformation from CenterCrop and RoundedCorners(10). That would be wrong here. This row deliberately does only a center crop, and the comment states that its corners are not rounded. So I use Glide.with(context).load(storageReference).placeholder(2131820549).centerCrop().into(iconView). Calling centerCrop() directly is simpler than constructing a CenterCrop, and it means the CenterCrop import is no longer needed. The request is now typed as RequestBuilder. That drops the BaseRequestOptions import, and I keep a cast on the centerCrop() result so into() resolves. The local DownsampleStrategy variable is never used. I'll point it at the real Glide DownsampleStrategy class, probably CENTER_OUTSIDE for the old `a`, rather than change the surrounding lines in an unrelated way. The placeholder resource and the CO.o/CO.k checks stay as they are.

This belongs with the same cleanup in CityAdapter, PlaceAdapter and PlacePreviewActivity, which move to RecyclerView, Glide, androidx.viewbinding and the real appcompat, lifecycle and kotlin packages. The remaining references to H_2, i0_2, b_2 and n_2 elsewhere in the project still need checking, so nothing is left pointing at classes that will stop being referenced. The CO helper class and the layout and view ids stay unchanged. The comment saying binding attaches no click handler must stay true, so I won't wire the listener into this adapter.

A test should inflate a row and check three things. First, a layout missing any of the three ids takes the failure path instead of crashing with a cast error. Second, a complete layout produces an ImageHolder with title, icon and subtitle bound. Third, binding an item issues a Glide load with the 2131820549 placeholder and a center crop only, with no rounded-corner transformation. It should also confirm that tapping an item does not call CardClickListener.